The full-screen image dialog in the messaging feature no longer matches the shared design components it calls. The close icon button, the attachment bottom bar and the refreshable error view now have different names and parameter labels, so calls in this file no longer line up with what the design layer provides. The dialog has to work against the current component APIs again, keeping its close, attachment and retry behaviour, test tags and analytics control IDs. Otherwise the messaging feature cannot build cleanly alongside the other screens being updated.

Today the dialog calls a lowercase `lorvelixIconButton` with a `controlId` argument for the close button. It calls `attachmentBottomAppBar(onClick = …)` when `showAttachments` is true. Its error state builds `RefreshableError` with `onRefresh`, `controlId` and `errorResId`. The design layer now exposes `LorvelixIconButton`, which takes `analyticsControlID`, and `LorvelixAttachmentBottomAppBar`, which takes `onActionClick`. The sibling PDF screen, PDF bubble and threaded-message code settle on `RefreshableError(onClickRefresh, analyticsId, modifier, textResId)`, so I align on those names.

This is a pure call-site migration. I map each argument one to one: `onDismiss` to onClick, the `CLOSE_IMAGE_FULLSCREEN_BUTTON` control ID, `onAttachments` to `onActionClick`, `onRetry` to `onClickRefresh`, the `REFRESH_FULL_SCREEN_BUTTON` ID, and the `message_thread_media_load_error` string. Modifiers, test tags such as "FullScreenImageDialogCloseButton" and "FullScreenImageDialogError", z-index and the `showAttachments` condition stay as they are. I also fix the import for the icon button. The bottom bar import isn't among the lines I'm editing here, so I still need to confirm that `LorvelixAttachmentBottomAppBar` resolves in this file. Wrapping the new components in shims that keep the old names would just add indirection when every caller is moving anyway.

Several calls in the sibling files look questionable. The PDF screen passes the `DebugAnalyticsControlID` type itself as `analyticsId` rather than an entry. A `uri as Uri` cast appears in the threaded message, and `MessageBubble` now gets `showSender = showActions`. I'm not touching those here, but they deserve a look. For tests, I want UI tests that check the close tag calls `onDismiss` and that the bottom bar appears only when `showAttachments` is true and calls `onAttachments`. I also want the error tag to show the load-error text and call `onRetry` on refresh.